Changing the password in the account dialog misbehaves at the very end. When the server accepts the new password, the app is meant to clear the saved session and restart at the main screen, but that restart is not done reliably and can fail. Also, an empty server reply shows two toasts instead of one. The restart should work every time, and each outcome should show exactly one message.

Right now, when the JSON reply reports success, the task clears the SESSION_PREF preferences. In the same place it builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, finishes mActivity, calls startActivity and dismisses the dialog. Going by where this sits between onPreExecute and onPostExecute, it is probably doInBackground, so activity and fragment calls are running off the main thread. The preference clearing can stay in the background. The navigation should not. I'll have the background step only set a boolean, cambiada, and do the finish and startActivity in onPostExecute, after the progress dialog is closed. I'm dropping the dismiss() from the success path. The message branch still needs a look to confirm the dialog gets dismissed there. The other option is posting the restart to the UI thread from the background, but onPostExecute is already where the result is handled.

In the same method, "null or empty" and "not null" are two separate ifs. An empty string passes both and toasts twice, once with "Algo Salio Mal" and once with nothing. Making the second branch an else fixes that. A test should change the password against a successful reply and check that the next started activity is MainActivity and that the session preferences are empty. It should also check that an empty reply shows only the "Algo Salio Mal" toast.